The value range filter ("from"/"to" amount) on the turnover-by-region report does not work reliably. Decimal bounds such as 100.50 are not taken as entered. When no transaction type is selected, the range either breaks the query or is not applied. For report variants that do not expose the "A" amount column, the filter targets the wrong column. In "Iznos-Rabat+PDV" mode, the first amount column still shows the plain amount, without rabat and PDV, while the second one includes them. The range filter should work in every mode, and both amount columns should use the same basis.

Today the form reads txtVrednostOd and txtVrednostDo through NumberUtil.strToIntDef. The results are stored in double fields, but only whole numbers can get in. A bound typed with decimals probably fails the integer parse and falls back to 0. When that happens to vrednostDo, the filter turns off without any warning. I will switch both reads to NumberUtil.strToDoubleDef with the same default of 0, so the existing "vrednostDo != 0 means the filter is active" check still holds.

The SQL and the parameter list have drifted apart. The query side appends the HAVING clause to rpt_order_group whenever vrednostDo != 0, in both the per-row and the summed branches. The parameter side adds vrednostOd and vrednostDo only when vrprom != null as well. With no transaction type chosen, the query then has two extra placeholders and nothing to bind to them. The vrprom condition does not belong there, so I will drop it in both places where these parameters are added. That makes the parameter condition match the one that builds the clause.

At the first of those two sites I also need to leave the range out when checkExportExcel is selected. I believe the Excel path either builds its statement without this HAVING or gets its values from the second site. That needs a check before I rely on it, because if it is wrong, the export will end up with too many or too few bound values. The second site should depend on vrednostDo alone.

The HAVING clause always filters on IZNMALD_A. For report names that start with "(", the select list probably uses the single alias IZNMALD and has no _A/_B split. In that case a HAVING on IZNMALD_A names a column that does not exist. I will pick the alias based on aName.startsWith("("), the same way in both branches. A cleaner option would be to store the alias next to the rpt_* strings, but the naming convention for aName already separates these variants, and a local conditional keeps the fix small. I still need to confirm that every "(" variant really selects IZNMALD.

The "Iznos-Rabat+PDV" branch sets rpt_iznmald_a to the plain PS.IZNMALD sum. Meanwhile rpt_iznmald_b and rpt_malcen already use PS.IZNMALD-PS.IZNOSRAB+PS.IZPDV. I will give column A the same expression, inside the same STRANA/KOEF wrapping, so both columns and any range filter on IZNMALD_A use one basis. I will only change the multi-type (vrprom null or containing ",") branch here. Other branches may need the same review.

For tests, I want to pin several cases. A decimal range like 10.5 to 20.75 should keep exactly the groups whose amount falls in that closed interval, since BETWEEN includes both bounds. The report should run with a range and no transaction type, and the number of bound parameters should equal the number of placeholders. A "(" variant with a range should run without an unknown-column error and filter on IZNMALD. An empty or zero "to" field should disable the filter. Excel export with a range should run and give the same rows as the screen report. In "Iznos-Rabat+PDV" mode, column A should equal amount minus rabat plus PDV for rows whose STRANA is not 'I'.